The answer-detail screen in the "know" section has two problems. First, if the answer fails to load, for example because it no longer exists, tapping the author's name or avatar, the question header, "write answer", "more comments", the like button or the follow button crashes the app, because those handlers read answer data that never arrived. Those taps should do nothing until the answer has loaded. Second, the embedded video player keeps going when the screen is paused or left. It should pause with the screen, resume when the screen comes back, and be released when the screen is destroyed.

In onClick, the header/user-name, problem, write-answer and more-comments branches all read answerBean directly. So do the like and follow branches once they pass the login check. answerBean is only assigned when getAnswer succeeds, so after a failed request any of these taps dereferences null. The existing comment even says these branches "can only run safely once the answer has loaded", but nothing enforces that.

I'll put an early return on a null answerBean at the top of each branch that reads it. For like and follow, the guard goes after the login check, so a logged-out user is still sent to LoginAty. I considered disabling the views until the load succeeds, but that spreads state across the layout and the success and failure callbacks. A guard in each branch is local and matches how the login check already returns early. I'll reword the comment to say the branches do nothing until the answer has loaded.

For the player, onPostResume already runs on every resume. It currently only reloads data once is_onResume is set. I'll call binding.player.resume() there before the flag check, so it also runs on the first pass, and update the comment to match. I'll add onPause to pause the player and onDestroy to release it before calling super. I need to check that resume on a player that has not started yet does no harm, since the first onPostResume comes right after initData. The is_onResume logic and the reload calls stay as they are.

A test should open the answer screen with an id the backend does not know, logged in so the like and follow branches get past the login check. It should click tv_user_name, ll_problem, ll_write_answer, tv_more_comment and tv_status, then assert that no activity was started and that nothing threw. The player lifecycle is harder to assert in a unit test, so I'll leave that to manual checking.